The Giant and Sword of the Night tool materials give back null when asked for their repair ingredient, unlike every other material. Any code that asks for a repair ingredient then has to handle null, or it fails. These two materials should still be repairable with nothing, but they should report that through a real, empty ingredient and never through null.

Today `GiantToolMaterial.method_8023` and `SwordOfTheNightToolMaterial.method_8023` both return null. The comment in the Giant material even says that callers receive null. The test pins this down with two `assertNull` checks on `repairIngredient("giant_sword")` and `repairIngredient("sword_of_the_night")`. I could add null guards wherever a repair ingredient is read, but that spreads the special case to every caller and leaves the contract uneven. Returning `class_1856.field_9017` keeps the meaning: the comment I'm writing calls it the empty ingredient, which repairs with nothing. It also removes the null from the contract. I'll reword the Giant comment to match.

In the test I'll fold both swords into the existing `repairs` table with a null expectation and drop the standalone `assertNull` calls and their import. I still need to look at the loop body between the lookup and the closing braces. It has to treat a null expected entry as "the ingredient must be empty, or match nothing" and not skip it or dereference it. If it doesn't, I'll adjust it. The test should fail if either material goes back to returning null, and also if it starts accepting some item.